The icon row binding, IconImageItemBinding, does not fit the androidx data binding runtime that the other binding classes now use. It still relies on a local click handler type and on data binding base types from the local `databinding` package. It also cannot receive its variables through the generic variable-setting path. I want this row binding to build against `androidx.databinding` and its generated click callback, the same way the feedback, home and coin screens do. Its five click targets must keep routing to IconActionListener exactly as before, and callers must be able to set the icon listener and the icon image by variable id.

Right now IconImageItemBinding implements ClickHandler.ClickCallback. It builds five ClickHandler instances with source ids 1 to 5 and dispatches them in onClick(int, View). Ids 1 and 2 both apply the icon, and a null image is passed on unchanged. DataBindingComponent and ViewDataBinding are imported from the local `databinding` package. The class also has no override of setVariable or onFieldChange. Those two are probably abstract on androidx's ViewDataBinding, so once the base types come from androidx the class would fail to compile without them.

The sibling bindings (FeedbackBinding, HomeScreenBinding4, FragmentGetCoinBinding) are moving to OnClickListener.Listener from the app's generated callback package. Their dispatch method becomes _internalCallbackOnClick. I'll do the same here so every binding shares one callback contract. I'm not writing an adapter that keeps ClickHandler alive, because that would leave two parallel click mechanisms. The switch body stays as it is: only the callback type, the constructor calls and the method name change. The source ids 1 to 5 must stay paired with the same fields, because the comment in the constructor ties them to the cases in the dispatch method.

For setVariable I follow the shape FeedbackBinding uses. Id 4 goes to setIconItem with an IconActionListener, id 5 goes to setIconImage with an IconImage, and any other id returns false. The ids 4 and 5 need a check against the project's BR constants so they match what the layout expects. onFieldChange returns false, because neither variable is observed.

Other bindings that still name ClickHandler or the old base types will need the same treatment. I should search for remaining references before removing anything. A test should pin down three things. First, setVariable returns true and stores the value for ids 4 and 5, and returns false for anything else. Second, _internalCallbackOnClick with source ids 1 and 2 both reach the listener's apply-icon path, even with a null image. Third, ids 3 to 5 still reach their existing listener methods.